On the quizzes list screen, the two quiz cards in each row no longer take their tap handlers in the form that QuizCardContent expects. The click callbacks have to be passed in that form so the screen builds again. Tapping the first or second card must still open the matching quiz, in the same way as the other tap handlers already adapted elsewhere in the quizzes screens.

Each row of the list renders two QuizCardContent calls. Right now the click argument for each is a bare lambda object, FirstQuizClick or SecondQuizClick, built from the row's items and onItemClick. The callback parameter of the card is changing alongside other parts of the quizzes feature. The top bar's remembered NavigateBackClick now gets wrapped through ll.a_2.of before composer.B stores it. I'll follow that same pattern here and wrap each click object with ll.a_2.of at the call site. What ll.a_2 is exactly is unclear from these lines, but using the same adapter everywhere keeps the handlers consistent.

I could instead make FirstQuizClick and SecondQuizClick implement whatever type the card now takes. That would change the lambda classes themselves, though, and would break with how the back handler is done. Wrapping keeps their constructors and behaviour as they are, and everything else in the row stays the same: the modifiers, the level-based text size (14 for "Beginner", otherwise 20), the colours, the brushes and the trailing arguments. Any other callers of QuizCardContent still need a look to make sure they pass the wrapped form too. A test should pin down that tapping the first card delivers the first item of the row to onItemClick and tapping the second card delivers the second, so the wrapping does not swap or drop the handlers.